The shared model classes have been reworked, and this sign-detail activity no longer builds against them. The enforcement record now holds its human-readable sign status in a single status property instead of a separate sign-status text. The document detail model now keeps the publisher name, cancel user name and cancel date under different property names. The screen still needs to work exactly as before: the same status labels for each enforcement code, the same signer rows, the same "27" enact-and-cancel text, and the same cancel and publish fields read from the server response.

Right now the activity maps each enforcement unit code to a localized label. It writes the label through setSignStatusText in two parsing blocks, one of them fed from stateUserSign. Later it reads the label back through getSignStatus. There are nine codes: "0", "3" and "5" give unsigned, "4" and "43" give signed, "1" gives secretary refuse, "2" gives refused, "42" gives initial signed and "41" gives reviewed. Any other code leaves the label unset. The label is passed into every buildItemView call in the enact, sign, flash-sign and review sections. It also drives canEdit2, which turns true when an enact record reads refused or signed.

The record model now exposes this value as setStatus/getStatus, so every write and read here has to move to that pair. The write and read probably already pointed at one field, and now they clearly share one name. I'll change all the call sites together. If one write still used the old setter, some section would show an empty label while the others showed the right one.

The document detail side has the same kind of break. The parser that reads the response now has to store publishName through setFolderName. It stores cancelUserName through setDeliveryMethod and cancelDate through setPageCount. The info block reads the cancel date back through adapter.getPageCount, both in the trim-and-length check that fills cancelDateStringValue and in the status "27" branch. That branch picks the enact-and-cancel layout only when the cancel date and the publish date are both non-empty. These new names do not describe the data well, and it is unclear why the model uses them. I could add wrapper getters named after the old meaning. But the other classes changed alongside this one already call the model's own accessors directly: AssignCardAdapter uses getTaskName and getApprovalState, and DocumentDetailActivity passes String values into setStatus and setCompletedPercent. So I'll follow that pattern and not add a second layer of names. The existing comments still say "cancel date" and "publish name", so a reader can follow the meaning.

Beyond the names, nothing should change. publishName still becomes "" when its value is the text "null". cancelUserName and cancelDate are still always set, to "" when the key is missing or "null", so the later length checks find a value. The "27" check still calls length() without trim, while the earlier check trims, and I'm leaving that difference alone. Codes outside the nine still leave the status unset. The canEdit2 comparison calls equals on getStatus, so I still need to check what the record's status field defaults to before any code sets it. The behavior in that case should match whatever getSignStatus returned.

I also need to find every other reader of the old names across the project. That includes the adapter that backs getPageCount and anything else that read cancel user name or publish name from the detail model. If one is missed, the build fails or the screen shows the wrong data.

A test should pin down a few things. Each of the nine codes must give the expected label through getStatus, and an unlisted code like "6" must give no label. The label must reach buildItemView in every section. canEdit2 must become true when an enact record reads refused or signed. A response whose cancelDate is "null" must store "", which makes status "27" fall back to the cancel-only layout. A real cancelDate together with a non-empty publish date must give the enact-and-cancel text.